The binding classes register their views and colors using hard-coded numeric resource IDs, such as 2131231207 for the recycler view. Those numbers go stale whenever resources are regenerated, and then the wrong view or color is bound. The bindings should reference resources by name so they stay correct.

PageIndicatorBinding's static block fills sViewsWithIds with a single entry. It maps the literal 2131231207 to binding slot 2, which the comment says is the RecyclerView. If the generated R class assigns recycler_view a different value after a resource change, the lookup misses and slot 2 stays null. Nothing at compile time catches that. Referring to R.id.recycler_view keeps the mapping tied to the real resource. To do that I need to import solmenia.app.telsaza.R here. I won't hand-edit the number, because it would drift again the next time resources change.

The same literal, and others like 2131230844 for btn_close and the 2131034152 color, appear across the sibling bindings. I'll convert those too, including the getColorFromResource calls, so they all resolve through R.id and R.color. A test should inflate each layout and check that the id-mapped slots, such as the recycler view in slot 2, are non-null. It should also check that the styled backgrounds use the named colors.